NetworkMonitor reports its status to listeners as a playback-state value, although what it watches is the audio output's plug broadcast. Listeners need a value that states whether the output is plugged in, which encodings it accepts and its highest channel count. Two reports with the same capabilities should compare equal, so listeners hear only about real changes.

NetworkMonitor keeps `currentStatus` and passes it through `StatusListener.onStatusChanged` as a `PlaybackState` built by `PlaybackState.fromIntent`. `register()` passes null when `CompatUtil.SDK_INT` is below 21, because no receiver exists then. `onReceive` skips the initial sticky broadcast and notifies only when `equals` says the status changed. So the status type must map a null intent to a defined value and compare by content. I am adding a dedicated immutable type for this. It treats a null intent or a zero plug state as one shared unplugged value and treats missing encodings as an empty array. Its `equals` uses `Arrays.equals`, and its `hashCode` agrees with it. Otherwise two broadcasts with identical encoding arrays would count as a change.

Every `StatusListener` implementation and every reader of `currentStatus` must move to the new type. Other uses of `PlaybackState` still need a look. Tests should cover null and unplugged intents, equal content held in separate arrays, differing channel counts, and missing encodings.